When a saved tarot reading is reopened from the hub, the detail screen's test only checks that the three dealt cards come back face up with the correct rotation. It should also confirm that the top title shows the spread's name, "爱情牌阵". A regression there could otherwise slip by unnoticed.

The test follows the saved entry into TarotMatrixDetailActivity. It waits until three CardSprite instances have an opened card sprite, then compares each card's rotation against the rotation array indexed by getCardIndexInDivineBean. Nothing in it looks at the header. If the detail activity lost the spread name when rebuilding from saved data, this test would still pass. The other header fields also seem unchecked, but that probably needs a closer look.

I'll read the TextView at R.id.tarot_top_title and assert that its text equals "爱情牌阵". I'll put the assertion right after the wait for the three opened cards. At that point the activity has clearly finished loading the saved reading, so the title should already be set and the check can't race a late update. Comparing exact text is better than only checking that the title is non-empty, because it pins down the spread's name, not just the presence of some title.